CardAdapter imports its diff callback, Kotlin runtime helpers, string utilities and ViewBindings from package paths that do not match where those classes actually live. The file should compile against the real library and project locations, like the other adapters and fragments being brought into line. Card numbers must still be masked exactly as before.

CardAdapter pulls ItemDiffCallback from app.diff, Intrinsics from app.internal, a string helper StringUtils from app.text, and ViewBindings from app.viewbinding. These are probably not real packages. The Kotlin helpers belong in kotlin.jvm.internal and kotlin.text, ViewBindings in androidx.viewbinding, and the diff callback next to ClickDispatcher in app.syrolia.ui. The other files moving to the same kotlin, kotlinx and androidx packages, with StringsKt in place of StringUtils, follow the same pattern. I'll repoint the imports rather than add local wrapper classes under the old names, because wrappers would only hide the mismatch.

The masking call becomes StringsKt.replaceRange with the same arguments: start 4, end 10 for cards or 20 otherwise, and the seven-asterisk replacement. Behaviour should not change. For the non-card case, end 20 is past the end of a 16-character number, so I still need to look at how replaceRange handles that. A test should check that a 16-digit card renders as "6037*******567890", as the existing comment says.